The image editor's tests never check which language its screen and the save dialog actually appear in. They need a way to read every visible label, the menu buttons and the dialog's title, message and buttons, in on-screen order. Then a test can confirm that a "fr" language request shows French throughout and that no language shows English.

Today the shared test base, EditorTestSupport, can start the editor, draw on the photo and find a dialog button by its tag through the fragment tagged "GenericDialogFragmentTag". It has nothing that reads text. A language test has to compare whole screens, not single views looked up by id. The dialog's message and title probably carry no ids, so looking them up one by one is brittle. I will add a static helper, texts(View), that walks the tree depth-first in child order and collects the text of each TextView. Buttons are included because they extend TextView. It skips empty ones, so blank placeholders don't clutter the expected lists.

A TextView is a leaf here, so the recursion only descends into ViewGroups and stops at TextViews. It returns a mutable ArrayList, so a caller can append the dialog's texts after the menu's. That needs imports for ViewGroup, TextView, ArrayList and List.

The new language test should pin the exact ordered list for "fr" and for null: the menu words, then the dialog's title, message and its Confirm, Quit and Resume buttons. That way, a missing translation or a reordered layout fails visibly.